Several issues in the offer repository need fixing together. A malformed or missing ride-commission A/B test payload currently throws inside the config subscription, which can kill that subscription or crash the app. Instead, the failure should be reported as a non-fatal and ignored. When an offer is removed, its countdown timer keeps running, and the remaining offers are re-sorted by expiry, so the list order jumps compared to how offers are added. New offer events and pending-by-id requests can also race each other on the shared offer list. Removal should stop the timer and keep creation-time order, and offer updates should not interleave.

Right now the ABTestBean subscriber calls getExperiment for RIDE_COMMISSION_AND_CANCELLATION_OPTION, builds a JSONObject from it and feeds it to gson with no protection. A null or non-JSON experiment value makes JSONObject throw. An exception in an Rx onNext with no error handler probably terminates the stream or reaches the global error handler. I'll wrap the parsing in a try/catch and log it through crashlytics.logNonFatalException at CrashlyticsLevel.ERROR. On failure, dynamicCommissionABTests keeps its previous value rather than being reset. That seems acceptable, because the last good config is a better fallback than a crash.

In the removal path, offers.remove(offer) drops the offer, but the entry for its id stays in offerTimers, so that timer can still fire later on an offer that is gone. I'll remove the entry by offer.id and dispose it. The null id is skipped through let. The re-sort after removal uses OfferExpiryComparator. The comment there says this puts the latest expiry first, while adding orders by creation time. The two orders disagree, so the UI can reorder whenever a removal leaves more than one offer. Switching to OfferCreationTimeComparator makes add and remove agree. I'll update the comment so it says it matches the order adding uses.

handleBoxNewDriverRide and pendingOfferById both touch offers and the timers, probably from different threads: socket events and UI calls. Marking both @Synchronized serialises them on the repository instance. The removal path should probably share the same lock, and that still needs a look.

Tests should check three things. An invalid experiment string logs a non-fatal and leaves the subscription alive. Removing an offer disposes and forgets its timer. After removal, the list emitted with MulticastAction.REMOVE is in creation-time order.